Each timed game screen handles leaving the screen in its own way: some keep a private paused flag, while this screen cancels its timer on pause and rebuilds a fresh one on resume. The countdown should behave the same on every game screen. While a screen is not in the foreground, the clock does not move. When the player returns, it carries on. When the screen is closed, its timer stops for good.

Right now onPause saves time into pausedTime and calls stopTimer, unless isOver is set. stopTimer cancels the Timer and, going by its doc comment, also the delayed tasks. onResume then restores time and builds a new Timer. That new Timer runs a wrapper TimerTask that forwards to tickTask, the original task kept aside only for this, on a 500 ms schedule. This adds a field and a wrapper just to bring the clock back. It also means anything stopTimer cancels is probably lost on every pause, and it behaves differently from the flag-based screens. Rather than copy that rebuild logic or add yet another paused flag, I want one shared check on ParentActivity that asks the lifecycle whether the screen is at least RESUMED. The tick's runnable returns early when it is not.

With that check in place, the timer keeps running through a pause and ticks that land off-screen are skipped. onPause, onResume, pausedTime and tickTask can all go. Because the timer no longer stops on pause, onDestroy must call stopTimer; the null checks already make repeat calls harmless. The comment in stopTimer should list onDestroy instead of onPause. The MuseumLevel and Find1 screens get the same change. A test should check three things: time does not change while the screen is paused, it picks up again after resume, and no ticks run after destroy or game over.